Screens such as InputViewModel's cannot get their ViewModels through Hilt's ViewModel factory. The per-ViewModel map and key-set contributions are probably not the ones the factory reads, so lookup fails. Every screen's ViewModel should resolve through Hilt again.

Today InputViewModel_HiltModules binds InputViewModel into a ViewModel map under its fully qualified class name with @IntoMap and @StringKey. It also provides that same string into a String set with @IntoSet. Neither binding carries a qualifier, so both land in the plain Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory most likely asks for the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions would then never reach it, and the lookup would miss.

I'll put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and import the annotation. I won't write a custom factory over the unqualified map, because the framework factory should do the lookup. The key string and the StringKey must stay identical. The same fix goes into every other *_HiltModules class: Main, Share, Loading, PinCode, JoinConference, Estimation, Conference, ExitDialog, ChooseBackground. A test should obtain each ViewModel through Hilt and check it is the expected type.